Tools has leftover clutter. Inside the group-filtering loop, a local copy of each group's IM group id is read but never used. The minutes-elapsed helper stores its result in a boxed temporary just to return it. Tidy both spots without changing behaviour.

In the loop over data, each GroupInformation has getImGroupId() called on it into groupId. Nothing in the visible loop body reads that variable. The filter only checks that groupType is non-null and parses to 1. Dropping the local removes a dead read. I should still confirm that no later part of the loop body refers to groupId before deleting it. The parseInt caveat noted in the comment stays as it is.

The elapsed-minutes method divides (currentTime-hstime) by 1000*60 and assigns the result to a Long before returning it. That boxes the value and then probably unboxes it again for the return type. Returning the expression directly gives the same truncated long, including negative values when hqtime is in the future. Related files get the same kind of temporary-variable cleanup, so this keeps the style consistent. Results of the minute calculation, for example 150000 ms giving 2, should stay unchanged.